The cross-promotion banner on the main screen rotates through several promoted apps, but the star rating it shows is wrong once more than one promotion has been displayed. Stars filled for an earlier app stay filled, so a 2-star app shown after a 4-star app appears to have four stars. Each promotion should show exactly its own whole-star rating, with the remaining stars drawn empty, and an unrated one should still show early access instead of stars. The tests should cover this rotation so the stale-stars behaviour cannot come back.

Today, in CrossFragment, a promotion with a rating above zero hides the early-access text, shows the rating layout, and loops from 1 to the rating's integer part. For each index it calls drawRatingStar on the matching ImageView, and drawRatingStar always sets ic_rating_fill. Nothing ever draws a star empty, and the code comment even says that stars filled by an earlier promotion stay filled. The empty stars only show correctly because of the layout's initial drawables, so the first promotion looks right and any lower-rated one after it inherits extra filled stars.

The fix that fits the code is to always walk all five stars and decide for each whether it is filled, meaning its index is at most the rating's integer part. drawRatingStar then takes a boolean and picks ic_rating_fill or rate_star_empty. I could instead reset all five to empty first and then fill some, but that draws each filled star twice. Passing the flag keeps one pass and one decision per star. Truncation stays as before, so 3.7 still fills three and 4.4 fills four. The zero-rating branch keeps showing early access and hiding layout_rating.

In CrossPromotionTest, the existing test already checks the five stars inline for a single 4-star promotion. I want the same check for other counts, so I'll pull it into a helper, assertStars(activity, filled). It compares each star's drawable, through shadowOf(...).getCreatedFromResId(), against ic_rating_fill for the first filled stars and rate_star_empty for the rest. The first test then just calls it with 4.

The unrated test becomes a rotation test. It serves three promotions: Sky Notes at 4.4, Rain at 2.0 and Dusk at 0. It advances the main looper by 31 seconds, checks that the title is Rain, and checks exactly two filled stars. That is the case that fails today, because stars three and four would still be filled from Sky Notes. It then advances another 31 seconds, checks that Dusk is showing with text_early_access visible, and checks that layout_rating is gone. The 31-second step assumes the banner rotates about every 30 seconds. I should confirm that interval in the fragment rather than trust the number.

The "Issue 7" prefix in the class comments of this test and CrossRepositoryTest doesn't mean anything to a reader, so I'll drop it and keep the descriptions. The title check before each star check matters. Without it, a timing slip could compare stars against the wrong promotion and pass or fail for the wrong reason.